The challenge helper no longer matches the challenge models and the helper interface it implements. Challenge now exposes its subscription flag, its can-subscribe check and its name through functions, and the name may be null. Ticket exercise ids are not the Long type that the exercise manager's lookup takes. The interface's hasTicket accepts a null day. As a result, subscribing, building ticket workouts and checking for tickets break. The helper should be brought back in line, keeping today's subscription, closing and ticket behaviour. A missing challenge name should produce an empty string, and a null day should count as having no ticket.

In subscribeChallenge I first look for a stored ChallengeStatus for the challenge's id and prefer its fields. When no status exists I fall back to the Challenge itself, and that fallback reads challenge.is_subscribed, challenge.canSubscribe and challenge.name as properties. In Challenge, is_subscribed() is now a function that checks the stored status and then the local flag. The raw is_subscribed field is a nullable Boolean that is only compared with true. So the fallback should call is_subscribed() and canSubscribe(). For the name I use getName() with an empty-string default, because the result goes straight into the closed and subscription dialogs as a String. Going back to the local fields instead would skip the status lookup that is_subscribed() does. It would also bring nullability back into values that need to be plain Booleans.

The end date is now read through the end property, as isClosed in Challenge already does. The logic around it does not change. A challenge with no end is never closed by date. When it has an end and a status exists, the status's date_end_m decides instead. So a status with no challenge end still does not close the challenge. I am keeping that behaviour as it is and not changing it here.

The ticket paths, getTicketWorkout and getTicketExo, pass ticket.exo to ExoManager.getValue. That lookup takes a Long, as the other call sites that now pass id.toLong() suggest. So I convert ticket.exo with toLong() at both calls. Nothing else in how exercises are built or typed changes. hasTicket has to take a nullable ChallengeDay so that it overrides the interface, whose own doc says callers may pass an unresolved day. With a safe call on day, a null day gives false. Other places that call into these models, such as the list activity's use of days!! and getName(), probably need the same alignment. I should look at them, and at any other IChallengeHelperCompanion implementers, against the now-nullable listener and return types.

Tests should cover subscribeChallenge in three cases: with a stored status, without one, and with a null name, which should give "". They should check that closing by date only applies when the challenge has an end. They should check that hasTicket(null) is false, and true for a day whose duties carry a ticket. Finally, they should check that ticket exercises resolve through the Long lookup in both the workout and the single-exercise paths.